In `CoreService`, the automatic re-login code decrypts the stored name and password, but the results sit in variables named `encryptName` and `encryptPwd`. Readers may think encrypted values reach `PlatformManager.login`. The names should say what the values are, with no change in behaviour.

Today this branch parses `loginTmpStr` into a long and derives a salt with `CryptoUtils.generateKey`. It then calls `CryptoUtils.decrypt` on `name` and `password` and passes the results to `PlatformManager.getInstance().login`. The outputs are plaintext, yet they are called `encryptName` and `encryptPwd`. Someone checking what `login` receives could wrongly think it gets ciphertext and decrypts it again. I'll rename them `decryptedName` and `decryptedPwd`.

This is only a rename of two local variables inside one block, so nothing outside that block changes. The order of calls, the arguments and the unchecked `parseLong` stay exactly as they are. This fits the naming cleanup going on in nearby classes, such as `temp` becoming `loginResult` in `PlatformManager` and `b` becoming `appKilled` in `BaseActivity`. Nothing new needs testing. An existing re-login test, if there is one, should still show that `login` gets the decrypted name and password.